The service registry in the api package no longer builds against the rest of the app. The application class is now MannaApplication, the stored-login object is now UserSession, and JSON for Retrofit is meant to go through the standard kotlinx serialization converter instead of our own converter factory. Each service client needs to keep its timeouts, headers and null-until-configured behaviour. Screens also want to read the clients as read-only properties (for example ServiceRegistry.addressService) while existing callers of getAddressService() and the other getters keep working, and nothing outside the registry should be able to replace a client.

Today ServiceRegistry builds each Retrofit client lazily inside a custom property getter. The getter reads a base URL from ConfigRepository, or from SharedPrefs for the Naver client, and caches the result in the backing field. If the config is missing the getter returns null and tries again on the next read. Every client sets read, connect and write timeouts from MainApplication.configuration.timeOut and uses JsonConverterFactory.create(JsonParser.json, ...). TokenInterceptor reads UserPrefs.token, and NaverHeaderInterceptor reads its two API key strings through MainApplication.appContext. Those classes have been renamed elsewhere, so this file has to move to MannaApplication and UserSession. The other files show the same swap (OrderHelper, LoginActivity), so this is a rename and not a change in behaviour.

For JSON, I plan to drop our converter wrapper and call JsonParser.json.asConverterFactory("application/json".toMediaType()) from retrofit2.converter.kotlinx.serialization. It uses the same Json instance and the same media type, so the decoding settings should stay the same. The dependency has to be in the build, and I still need to check whether anything else uses JsonConverterFactory before anyone deletes it.

The harder part is visibility. Callers such as the platform-management activity now import ServiceRegistry and want property access. Making these properties public with a private set gives read-only access and keeps the setter inside the registry. That creates a problem in Kotlin. A public property named addressService compiles to a getter getAddressService(), and the existing function getAddressService() has the same JVM signature, so it becomes a platform declaration clash. I could delete the get* functions, but that breaks every current caller. I could rename them, but that also breaks callers. I could put @get:JvmName on each property, but the property is the new, preferred spelling. So I'll keep both and give each function its own JVM name with @JvmName, such as "addressService" and "naverService". Kotlin callers still call them by their source names. I'll do this for addressXyService, baeminInfoService, baeminService, mcsService and naverService. I'll also add the annotation to getBankOwnerService and getCallArsService so all the functions match. I still need to look at how those two properties are declared, to decide whether they should become public too.

Edge cases stay as they are. The property getter and the function return the same cached instance, or null while the key (ADDR_XY_SEARCH, BAEMIN_ORDER_V2, MCS_YOGIYO and so on) is missing, and the next read retries. The Baemin clients keep RequestHeaderInterceptor with no token, and the Yogiyo client keeps TokenInterceptor. The token header is still left off when UserSession.token is empty. A cached client still keeps the URL it was first built with.

Other work follows from this. Any Java code that called getAddressService() now reaches the property getter, which returns the same value, while the function is exposed to Java as addressService(). I should search for reflection or Java callers that depended on the old names. Every import of app.config.MainApplication and UserPrefs across the project has to move as well.

A test should show that each client returns null when its config row or SharedPrefs URL is missing and a non-null instance once the value exists. It should also show that both access paths return the same instance. A round-trip through the new converter with JsonParser.json should decode a sample response the way the old factory did. Finally, the build itself confirms that the JVM names no longer clash and that no setter is visible from outside the registry.